In the macaron history screen reached from the drawer, tapping a row in the earned or used list fetches that row's post and then opens it. If the user leaves the history screen before the post arrives, the answer still comes back and opens the detail screen or the answer editor anyway, over whatever the user went to. Once the screen is gone, a late answer should open nothing. The same late-navigation problem exists where scrap and answer lists fetch a member before opening a profile.

Today MyAccumulateFragment and MyUseFragment handle a row tap by enqueuing a post request. In onFinalResponse they read the PostDTO, and if it is non-null they open either the detail screen (status 200) or the answer editor. Nothing checks whether the fragment still belongs to a live activity. The RetryableCallback delivers on the main looper, so if the activity is paused, stopped and destroyed while the response is pending, the callback still fires and starts an activity from a screen the user has already left. The profile-opening callbacks in AnswerFragment, QnaScrapFragment and NewsScrapFragment follow the same pattern with a MemberDTO.

The narrowest fix is to have each callback bail out when the fragment is no longer added. In the history fragments I add isAdded() to the existing post != null condition. In the profile callbacks I return early. Cancelling the call in onDestroy would also work, but the requests are local to the click handlers, and the callback base class probably retries, so I would need to thread call references through. A guard at the point of use is simpler and covers every path by which the response arrives.

The test in MacaronHistoryTest should reproduce the race. It signs up an answerer and an asker, grants points, asks a question so that the used list has a row, opens history through the drawer button, and switches the pager to the used tab. It then taps the row's clickArea and waits until CALLS reports no running calls, so the answer is queued on the main looper. Next it pauses, stops and destroys the activity, settles, and asserts that getNextStartedActivity is null.